Parsing a customer-info response fails whenever the backend leaves out any of the customer's text fields or sends them as null. Examples are a work email, a job starting date or a home address. Today every one of the nineteen keys is treated as mandatory, so a customer who hasn't filled in every detail can't be loaded at all. Only the instalment user id should be mandatory and non-null. All the string fields should be allowed to be absent or null and simply come through as null. That way partially filled profiles still load.

The adapter's fromJson reads the keys in any order, and the last value wins if a key repeats. For every known key it runs the value through intAdapter or stringAdapter and throws Util.unexpectedNull the moment a JSON null appears. After reader.endObject(), it builds GetInstalmentCustomerInfoModel in constructor order and throws Util.missingProperty for the first local that is still null. So any absent or null string anywhere in the payload aborts the whole parse. The real customer records probably leave many of these profile fields blank, and that makes the adapter far too strict.

The fix is to stop throwing for the eighteen string fields: user_name, dob, gender, phone, the four nrc parts, company_address, current_position, job_starting_date, work_email, company_name, salary, highest_education, name, ph_no and home_address. Each branch becomes a plain assignment of stringAdapter.fromJson(reader). The constructor call passes each string local straight through. instalment_user_id keeps both guards. It still throws unexpectedNull on an explicit null and missingProperty when it is absent after the object closes, since an instalment record without its user id is meaningless. The same relaxation is being made in the payment-method, submit-loan-info and customer-doc-info adapters, and keeping this one consistent with them matters.

One alternative the code suggests is keeping the throws and substituting empty strings for missing values. I prefer null. It lets callers tell a blank answer from one that was never given, and it matches how the sibling adapters now treat their optional strings. Another option is making only a handful of fields optional. That would just move the failure to whichever field the backend omits next, so all the strings go optional together.

This only compiles if the model's string properties are nullable, so GetInstalmentCustomerInfoModel needs String? for all eighteen. Every place that reads those properties then needs a look. UI code that assumes non-null, concatenates values or calls string methods on them will have to handle null, probably by showing a placeholder. Unless toJson writes nulls explicitly, it will skip nulls per the writer's serializeNulls setting. It takes a nullable model property through stringAdapter, so it should still type-check, but I'll confirm it. The class KDoc and the fromJson comment must be rewritten, because they currently promise that all nineteen keys are required.

Edge cases follow from the new rules. A key present with null yields null, the same as an absent key. A repeated key where the later value is null overwrites an earlier real string with null, because the last value wins. Unknown keys are still skipped. A null instalment_user_id still fails immediately, before the rest of the object is read, while an absent one fails only after endObject. With just one required field left, the old note that the first absent key in constructor order is the one reported no longer matters.

Tests should cover several cases. An object with only instalment_user_id parses, and every string comes back null. Explicit nulls for the strings parse the same way. A fully populated object round-trips unchanged. A missing instalment_user_id throws missingProperty, and an explicit null for it throws unexpectedNull. A boolean value in a string field should still fail from stringAdapter itself, so I know the relaxation covers only nulls and not type errors.